In WXEntryActivity, WeChat auth failures reach the sign-in screen through two hand-built copies of the same broadcast: one for a non-OK SendAuth response and one for a JSON parsing failure in the token exchange. They could drift apart, for example in action name, target package or extra key. The two paths should send one consistent broadcast, with no change to what the receiver sees.

Today onResp checks a COMMAND_SENDAUTH response. If resp.errCode is not ERR_OK, it builds an Intent with the action "com.lib.lib_wx.WxAuthBroadCastReceiver", sets the package to getPackageName(), puts "errCode" and sends it. The callback that parses the token-exchange JSON does the same in its JSONException catch, with ERR_COMM. That catch reaches the activity through activityRef.get() and a null check, which guards against the activity having gone away. So the action string, the package restriction and the extra key are written out twice. A change to one copy without the other would quietly break the receiver for one failure path.

I'll add a private instance method on the activity that takes an int errCode and sends the broadcast. onResp calls it directly. The JSON callback calls it on the dereferenced `failed` instance, keeping the existing null check and the weak-reference pattern. I considered a static helper that takes a Context, but an instance method fits both call sites as they already hold the activity. Behaviour should be identical: same action, package and extra. onResp still calls finish() and returns after broadcasting. A test should pin down that both a non-OK auth response and a malformed JSON body produce a broadcast with that action, the app's package, and the expected errCode (resp.errCode or ERR_COMM).